Right-clicking a block with the zone wand does nothing on the server. The click is swallowed, but no zone ever comes of it. The wand should let an admin mark two corner blocks in the same dimension. After the second click, a zombie zone spanning both corners should be created, and the chat should confirm each step, so zones can be made in game without hand-editing coordinates.

Right now the wand's use-on-block handler returns true on both sides. On the server it does nothing else, so the click counts as handled but has no effect. I'll make it a two-click flow. The first click stores x, y, z plus the player's dimension in a per-player map, keyed by the player's name. The second click takes that entry out of the map and builds a ZoneManager.ZombieZone from both corners. If no entry exists, or the stored dimension differs from the current one, that click becomes the new first point, so a zone can never span dimensions. I use remove rather than get, so a finished pair never leaks into the next zone.

Zone ids are "zone" plus the current millis mod 1000000. I bump the number until ZoneManager.getZoneById finds nothing, so ids don't collide. The confirmation prints the zone's x1..z2, probably sorted by the constructor, so the chat shows what was actually stored. I only act for EntityPlayerMP. A test should check that two clicks in one dimension add one zone, and that a second click in another dimension only resets the first point.